The eligibility survey job test, like several other UK job tests, spells out the whole "send tasks" routine from the task list by hand. It finds the TaskFragment, clicks the send card, opens the send screen, waits for rows, checks the single task and presses send. It also starts working on the task sheet right after sign-in, while home is still downloading forms and quizzes in the background. That makes it depend on timing. The test should wait until that download has finished, and it should share the send-from-task-list steps with the other job tests instead of carrying its own copy.

Right now officerFillsTheSurveyAndSendsIt signs in and goes straight to officer.openTaskSheet for task 1004. Home kicks off background work that fetches forms and quizzes. Nothing waits for that work, so whether the survey form is ready when the sheet opens depends on how far WorkManager got. Near the end, the test digs into superapp internals itself. It binds FragmentTaskBinding, opens ActivitySendTaskBinding through officer.next/open, and pulls SendTaskAdapter out of rvTask. It checks the first row and asserts that only 1004 is checked, then clicks btnSend and waits until the server has received "api/v3/submit-survey". Other job tests probably repeat the same block, so I'm moving it into the shared test helpers as Officer.sendFromTaskList(home, taskId, route). The block itself stays as it is, only parameterized, and the superapp imports go with it.

For the wait, I'd rather not add fixed settle counts. I'll add Officer.awaitForms, built on the existing until. It polls WorkManager for the unique work named by SaveMiscUseCase.WORK_NAME and waits until that list is non-empty and every entry is finished. The non-empty check matters. An empty list would otherwise pass vacuously before home has even enqueued the chain. I call it right after signIn and before openTaskSheet. A failed or cancelled chain also counts as finished. That's fine here, because later assertions on the form would surface the failure.

While I'm in the helpers, I'll strip the leftover timing println and System.currentTimeMillis bookkeeping from until. It keeps the limit of 60 settle passes and the same AssertionError. The test should still assert that exactly task 1004 is checked and that the submit-survey body carries the client name and the uploaded photo URL. The other tests that had their own copy of the send block should be switched over too.